When switching accounts from the bind-phone screen, a failed logout leaves the progress dialog open and the change-account button stuck disabled, so the user can't retry. A null response fails silently. Failures should close the dialog and let the user try again.

Right now the logout callback in BindPhoneInputFragment only does anything when the fragment isn't destroyed and the response is non-null. On success it clears the token and notifications and then calls dismissProgressDialog. On failure it only shows an error toast. The progress dialog stays up and mChangeAccount stays disabled. A null response skips the whole block, so the user is stuck with no feedback. Presumably the button is disabled before the request, and that is worth confirming.

I'll narrow the outer guard to !isDestroyed() and move the null check into the success condition. Then a null response lands in the else branch with the other failures. That branch dismisses the dialog, re-enables mChangeAccount, and shows the toast only when response is non-null, so nothing gets dereferenced. The success path stays as it is. A test should cover both an unsuccessful response and a null one, each leaving the dialog dismissed and the button enabled, with the toast shown only for the non-null case. The onFailure callback still needs a look to check it does the same cleanup.